The home-screen deep-link handler no longer matches the navigation APIs it calls, so it does not line up with the current models and interfaces. It reads the wrong id from sport-event deep links, uses an outdated area-navigation helper and an outdated asset-details call. Deep links for movies, sport events, live channels and content areas should keep working as before. Kids users still go to the kids live area, and a bad asset id is still logged without crashing.

Right now `HomeDeepLinkHandler` sends a `SportEventAction` to details using `action.eventId`. It switches areas through the static `MenuNavigationController.navigateToAreaTap(menu, ...)` in both the `LiveCAAction` branch and the `ContentAreaAction` branch. It opens details through `contentNavigation.openAssetDetails`, passing a `GridAssetDetailNavigationData` built with every argument in position. As far as I can tell, the sport-event action now carries its id as `movieId`. The menu object exposes `navigateToArea` itself, and the content navigation entry point is `showGridAssetDetail`. Nearby code is also being moved off its own helpers, such as the `BundleUtils.bundleOf` calls, so this looks like the same clean-up. I still need to confirm each of these signatures in the project.

My approach is to call the members that exist now and not add adapters or keep the static controller alive for this one class. When I build `GridAssetDetailNavigationData`, I name `contentGroupId` and `navigationTypeLocation`. The trailing arguments are easy to swap by position, and naming them guards against parameter-order drift. I leave the asset id, the type and the null third argument as they are. Behaviour has to stay the same. Movies still get the lowercased `jsonName`, while sport events get it unchanged. The kids check still picks "live_kids" over "LIVE_CHANNELS". A LIVE section still also starts `LivePlaybackData.DEFAULT`. The try/catch that logs and swallows any Throwable stays.

Tests should check four things. A sport-event link opens details with its id and the SportEvent type. Live links reach the right area for kids and non-kids users. A LIVE content area both switches area and starts playback, while other sections only switch area. A throwing details call does not escape the handler.